Tests sometimes leak a logged-in user into the next test. The teardown's wait for Parse to go quiet only looks at background tasks, so a network request still running can finish after the test and set the next test's current user. The wait should also cover in-flight requests.

Right now afterTest casts Task.BACKGROUND_EXECUTOR to a ThreadPoolExecutor. It then polls for up to 5 seconds until that pool has no active thread and an empty queue, and after that it tears down Glide and destroys Parse. That loop ignores ParseRequest.NETWORK_EXECUTOR, and that field is package-private. So a log-in request still on the network pool passes the check and can finish in the next test. A single idle sample is weak too, because a task can hand work to the other pool between reads.

I'm moving the wait into ParseTestAccess, which already lives in com.parse and can reach NETWORK_EXECUTOR. There it checks both pools and treats Parse as quiet only after three idle samples in a row, sleeping 20 ms between reads. It still gives up after 5 seconds. afterTest just calls it before the existing teardown, and the Task and ThreadPoolExecutor imports drop out. A test should start a log-in, end the test, and check that AppState.currentUser is still null in the next test.